The order details screen has three small faults. The "pay securely" button prints the remaining amount the way Java prints a double, for example "250.5", while every other amount on the screen uses two decimals. The notification sound's player is never released after it plays. The Paytm result handler stores the literal text "STATUS" instead of the status Paytm actually returned. The amount should display with two decimals, the player should be freed, and the real status should be recorded.

In showHidePayButton, when remainingAmount is above 0.0, the button text is built by concatenating the double directly. That gives "250.5", or possibly scientific notation, instead of matching the 0.00 format used elsewhere on the screen. Formatting it with a DecimalFormat("0.00") is the simplest way to match the other amounts, and I will reword the comment to describe the new behaviour. The success pop-up creates a MediaPlayer from the "notification" raw resource and starts it, but nothing ever releases it, so each success holds onto a native player. I will attach an OnCompletionListener that releases the player once the sound ends. I am choosing this over releasing it in onDestroy because the field may be overwritten by a later pop-up, which would leak the earlier player. The same leak pattern exists in the cart screen and in the add fragment, so I will fix those as well.

getDataFromPaytm calls setSTATUS("STATUS") with a constant string while every other field is read from the bundle. Whatever later checks beanPaytmTxnResponse's status therefore never sees the real outcome. I will read it with bundle.getString("STATUS"), as the other fields do, and the ticket list screen has the identical copy that needs the same fix. For tests, I want to pin down that 250.5 renders as "250.50" and that a Paytm bundle with STATUS set to a failure value ends up in the bean unchanged.